After a configuration change or process recreation, the reservation time-slot screen rebuilds its main fragment from scratch. The restored fragment, and whatever the user had selected or pushed on top of it, is thrown away. The screen should come back exactly as the user left it.

In `initView`, `ReservationTimeSlotActivity` always commits a `replace` of `R.id.fragmentContainer` with a fresh `ReservationTimeSlotFragment.newInstance()`. When the activity is recreated, the `FragmentManager` has already restored its fragments, including any `SelectTimeFragment` on the back stack. The unconditional replace then tears that state down and puts a new root fragment in its place. I only want to commit when `findFragmentById(R.id.fragmentContainer)` is null, which means a genuinely first launch. Checking `savedInstanceState` would also work, but `initView` probably doesn't receive it. Checking the container directly is self-contained and states the real condition: "nothing is hosted yet." The back-stack listener is still registered on every call, which is correct because listeners are not restored. A sibling activity with the same `initView` pattern, which uses `createInstance()`, needs the same guard.

A test should recreate the activity, for example through `ActivityScenario.recreate()`, with `SelectTimeFragment` pushed. It should then assert that the same fragment stack is still there and that the root was not replaced by a new instance.